The members injector for the verify system's main fragment has no constructor or factory method. Its factory provider field is never set, so nothing can build a working injector, and the fragment's view-model factory cannot be injected. I want it to be constructible from a provider like the other injectors. The flow test should also prove the fragment gets its factory.

Today VerifySysMainFragment_MembersInjector declares a non-final factorySource field. Nothing assigns it, because there is no constructor and no static create method. Its injectMembers therefore presumably reads a null provider, and the fragment's mFactory is probably never populated. The activity's injector already exposes a create path, and the flow test uses it to check that the component, provider and factory land on the main activity. The fragment has no equivalent path.

I'll follow the same generated-injector pattern. The field becomes final and is set in a public constructor that takes the provider, and a static create returns a new instance typed as MembersInjector of the fragment. I'm not setting the field through reflection or a setter, because the other injectors suggest the create form. In VerifyFlowTest, next to the activity assertions, I'll build a plain fragment and inject it using the same factories provider the activity used. Then I'll assert that fragment.mFactory is the same factory instance. That confirms the provider is actually consulted, not just stored.